The base bottom sheet fragment refers to AndroidX types through opaque names like Q_2.c_2 and r_2.a, so nobody can tell what the view model factory is or what the post-launch call does. It should use the real ViewModelProvider and Navigation names so the class is readable and maintainable.

Right now BaseBottomSheetDialogFragment declares viewModelFactory as Q_2.c_2. After onFirstLaunch it calls r_2.a(view) inside a try block, and any exception there goes to ErrorLogger.logError so initUiListener still runs. From how these get used, Q_2.c_2 is the ViewModelProvider.Factory type and r_2.a(view) is Navigation.findNavController(view). The same Q_2.c_2 type also shows up in the injection provider classes, where it means ViewModelProvider.Factory. The renaming has to be consistent across the project, because the injected providers and the lateinit field need to agree on the type.

I'm swapping in the public AndroidX names and leaving behaviour alone: the try/catch stays, and so does the discarded result of findNavController. The N_2 types in the dependency classes are unclear to me, so I'll leave them for now. Other places that use r_2 need a look too. In the lifecycle package r_2 is MutableLiveData, not Navigation, so each import has to be checked on its own. Compiling the app and opening a bottom sheet should be enough to confirm nothing changed.